The offer model stores each offer's app package name in a field called colorCode. Every place that launches or checks an installed app reads it through getColorCode, which misleads anyone reading or changing the code. The package name should be exposed under a name that says what it is.

In MiniOfferwallListener, after showing any toast message, the code checks offerwallInfo.getColorCode(). If that value is non-empty, it asks the PackageManager for a launch intent for it and starts that intent inside a try/catch, because the intent can be null or the start can fail. The value comes from the "package_nm" JSON key, so the field has always held a package name. The first clause of the comment above this block exists only to explain the misleading name. I am renaming the field on OfferwallInfo rather than adding a packageName alias next to colorCode. An alias would leave two accessors for the same data, and callers could drift apart over which one they use.

Renaming the accessor means every caller has to move in the same change, or the build breaks. The callers include the other load and attempt callbacks, MiniListStore's read and write, the install checks in the offer view and the join click listener, SettingsLoader's key mapping, and probably more. Here I switch the check and the launch to getPackageName() and drop the stale part of the comment. The behaviour stays the same: an empty value skips the launch, and a failed launch is still caught. OfferwallInfo is Serializable, so I still need to check whether serialized instances persist anywhere, since the field rename would affect them. A test should show that an offer parsed with package_nm still launches that package, and that an empty value skips the launch.